Our composable code reaches Compose modifiers through several different names for the same idea: an empty modifier singleton, a separate modifier type, and two helpers that materialize a composed modifier. We want every layout setup to use one consistent modifier type and one materialization path, so it reads uniformly and stays easy to maintain.

Right now this form-content class seeds its layout with EmptyModifier.INSTANCE, holds it as a concrete EmptyModifier, and resolves the group modifier through ComposedModifiers.resolveCompositionModifier into a Modifier2. Other composables, such as ComposeBlockLambda and PaymentComponents, already call ComposedModifierKt.materializeModifier. So the same concept goes through two helper names and two declared types. I want a single vocabulary: the root empty modifier becomes Modifier.Companion, and both locals are typed as the plain Modifier interface. Widening the declared type also lets the local hold any chain, not only the empty singleton.

This is a naming and typing cleanup, so the node setup order must not change. The measure policy, locals, key hash and modifier setters, startReusableNode, and the getInserting check all stay as they are. I still need to check that the downstream readState call and the modifier setter accept the interface type. RouterInfoContent, RouterStatusContent and the remaining callers get the same treatment so the old helper can eventually go. Any test I write should pin down that composing the form still creates one node, and that it applies the materialized modifier unchanged.